Adding a reminder from the reminders screen puts it in the on-screen list, but no alarm is set for it. The scheduler builds alarms from the reminders it has stored, and the new one was never stored before scheduling ran. So a reminder the user just created stays silent until something else happens to save the list. A new reminder should fire from the moment it is added, with no further step. While in this class, it should also stop carrying the serialization duties it still has: the descriptor and alternative-name branches that no longer belong with the screen actions.

ActionLambda dispatches on `arity` inside `invoke()`. Arities 0–4 and 6–8 call `perform()` and return Unit, and 5 returns a list of matches. Arities 9 through 12 and the `else` branch do serialization work. They wrap a `SerializerFactory` result in a `SerializerHolder`, build enum or class-kind descriptors through `descriptor()`, and map `AlternativeNames` aliases to element indices, throwing a `SerialException` on duplicates. The `else` branch is stranger still: it allocates a name array and throws a `NullPointerException` whenever the descriptor has any elements. None of this has anything to do with screen actions.

The reminder bug is in the `perform()` branch that adds a reminder. It computes `nextId` as the current size plus one and appends `Reminder("12:00", nextId, true)` to `reminders.value`. Then it calls `scheduler.schedule(charac as Context)`. The comment there says scheduling runs after the list holds the new reminder, and that is true of the in-memory list. The scheduler, though, sets alarms from the stored reminders, not from this observable value. The stored list is still the old one, so the new reminder gets no alarm.

The fix is to store the list right after it is updated and before scheduling. I will call `scheduler.saveReminders(reminders.value as List<Reminder>)` between the assignment and `schedule`. I still need to confirm that the save method has that shape. I considered passing the list straight into `schedule`, but that would leave storage and alarms free to disagree again, and other paths probably read the stored list. Saving first keeps one source of truth. I read `reminders.value` after the assignment, not `current`, so the saved list includes the appended reminder. The order of the two calls matters, and I will note it in a comment next to the existing one.

For the serialization arities, I will remove branches 9–12, the old `else`, and the public `descriptor()` method. `invoke()` will then end with `else -> null`. That in turn leaves a set of imports unused: `Checks`, `EmptyMap`, `MapUtils`, `AlternativeNames`, `JsonFormat`, the schema and serial types, `StringHelpers`, `BuilderAction` and `TypeToken`. `CollectionUtils` stays because the add branch still uses `appended`. `text.StringSearch` also stays, since the match-list branch probably relies on it, and that object is being provided as a plain `containsText` helper. `Factories` keeps its import only if something else in the class still uses it, which needs a look. The KDoc on `invoke()` will drop the mention of 9–12.

The main risk is a caller that still builds ActionLambda with arity 9 through 12, or calls `descriptor()` directly. After this, such a caller would get null instead of a serializer or descriptor. Before I remove anything, I need to search the project for those constructions and for `descriptor()` uses, and move any real serialization needs to wherever serializers are built now. An arity above 8 that reaches `invoke()` returns null rather than throwing, which is fine for a lambda whose value is ignored.

A test should use a fake scheduler and run the add-reminder action against a list holding a couple of reminders. It should assert that the saved list ends with a reminder at "12:00", enabled, with id equal to the old size plus one. It should assert that the save happens before `schedule`, and that `schedule` receives the context passed as `charac`. A second test should check that `invoke()` with arity 9 returns null and does not throw.